In the pre-material order screen, tapping the button to continue crashes the app when there are no loading headers yet. It should stay on the screen and tell the user, with an information dialog, that there is nothing to order.

In the click handler, the code fetches the loading header transaction IDs through RealmController's getTrxLoadID into TrxID, and later calls TrxID.get(0). The comment already says this assumes at least one header exists. When the result set is empty, that get(0) throws and the click crashes the activity. The fix belongs right after the query. If TrxID.size() is zero, I show a closable dialog through helper.createDialogClosed, using the existing information title, an order-empty message and the close button text, then return before anything reads index 0.

I prefer this early return to wrapping get(0) in a try/catch, because the user gets a clear reason. I also need to check that R.string.message_order_empty exists in the resources; if it doesn't, I have to add it. The getSingleCustomer call before the check still runs, and its result is still thrown away. A test should pin down that with zero loading headers the click shows the dialog and does not navigate, and that with one or more headers the flow carries on unchanged.